The morning moment on the home screen has fallen behind the shared moment code. The common moment model, navigation events, analytics types, subscriber info and step helpers have been renamed or moved, and the other moments (unwind, cue, alarms) are being moved onto the new names. The morning moment still refers to the old ones, so it no longer builds. Please bring it in line so it compiles and behaves exactly as it does now. That covers the onboarding null-state card, the add button with its five-step limit, editing, reordering, deleting, playback and the membership prompts.

Right now `MorningMoment` overrides `viewModelScope` and emits `NavigationEvent.Edit` and `NavigationEvent.Paywall`. It tags analytics and edit params with `SoundContent.MORNING_ROUTINE`. It builds its null-state card as `MomentComponent.NullState`, keyed by `MomentKey.Named`, with an `immutableListOf<NullStateAction>`. It keeps dialogs and loading in `_actionState` through its `dialog` and `isLoading` fields. It exposes `momentItems` and `momentAction` and reads `hasPremium` and `isTrialEligible` from `getSubscriberInfo.itemFlow`. The shared layer these come from now uses different names, and the sibling moments are moving to them too. So the fix here is to follow the renames, not to change behaviour.

I don't want aliases or adapter shims that map old names onto new ones. Every moment is moving at the same time, so shims would only keep two vocabularies alive. I'll rename in place. The scope becomes a private `viewModelScope`, and a `coroutineScope` getter satisfies the shared contract. The outputs become `steps` and `routine`, where `routine` is now typed `Flow<MomentAction?>`. The card becomes `MomentComponent.NoData` with an `EntityKey.PhaseKey` and a `typedMapOf<ItemState>` holding an `ItemState.SelectableState`. Action state moves to `actionState`, with `saving` for loading and `confirmationMessage` for the dialog. I also need to fill the new `statusMessage`, `shouldShowMoment` and `momentThemeType` fields on `MomentState`.

Smaller API moves come with it. The loggers are now called through their named methods, `logNullStateTapped.logNullStateTapped(...)` and `logRoutineDeleted.logRoutineDeleted(...)`, and the `logAppControl` arguments become `pageViewSource` and `editPhaseType`. Several helpers are renamed: `flowFromSuspend` to `flowFromBlock`, `supportsMorningMoment` to `supportsMorningRoutines`, `deleteZalteLio`/`moveZalteLio` to `performDeleteStep`/`performMoveStep`, the last-step and delete dialogs to `buildStepRequiredMessage` and `getDeleteConfirmationMessage`, and `zalteLioComponent(step, …)` to `step.toStepItemState(...)`. The copy type is now `SessionPhases`, and its morning text lives under `phaseFour`. The track title now comes from `SoundContent2.WindDownChannel.windDowns`, indexed by `soundWithContent.dayOffset`.

One real semantic point: `observePendingEvents` probably emits a nullable list now, since the cue moment adds `orEmpty()` as well. I'll map it with `orEmpty()` here so `pendingEvents` keeps its non-null `List<ScreenFlag>` type. The subscriber flags I read are renamed, but every gating branch keeps its order. Playback still checks only the premium flag. `ConfirmationPrompt.ButtonConfig` now takes `text` and `action`. The reset-delete flag feeding `_sharedState` is now `errorVisible`.

Several edge cases must survive the rename. A missing day offset still gives index -1, which `getOrNull` turns into null. The add action stays enabled only while the routine has fewer than five steps, and it is a no-op click when the product is unsupported or there is no routine. The null-state card and the step list stay mutually exclusive. Deleting the only step shows the step-required message instead of deleting. `saving` is set before the suspending move and cleared after it. `state` stays `lazy`, because the flows it combines are declared later.

Tests should pin down several things. A routine with four steps enables the add action and one with five does not. A routine with no steps shows the `NoData` card, and its click navigates with step index 0. A single-step delete sets the step-required confirmation message and leaves the routine alone. Non-premium users get the membership message, or the paywall event when that branch applies. A move toggles `saving` on and back off. A null pending-events emission does not crash and is treated as empty.